The TextView extension that tints one substring of a label in a given color is called `m`, which tells a reader nothing at call sites such as the cast, follower and net-worth labels. It should have a self-describing name so the code stays readable.

In this view, `setCastValue`, `setFollowerValue` and `setNetWorthValue` each set the label from a format string. Each then calls `m(ColorUtils.getColor(R.color.white), value)` on the TextView so that the embedded value shows in white. Judging from the arguments, `m` colors the part of the text that matches the passed string, and another call site passes `ignoreCase = false`. The single-letter name hides that purpose, so every caller has to look up the extension to understand it. I'm renaming it to `colorPart` and leaving the signature and behavior alone.

The extension is defined in a shared utility, probably, so its declaration and every caller have to change together. That includes the other C2CCChatInitView variant and `ShareOneYuanLuckyDrawActivity`, whose named `ignoreCase` argument must still resolve. A project-wide search for `.m(` on TextViews should confirm nothing is missed. I'm keeping no deprecated alias, because a leftover `m` would keep the unclear name in use. This is a pure rename, so compilation is the main check. An existing test of the highlight behavior, if one exists, only needs its call updated.